On several screens the title bar is not at the top where it belongs. The platform-list tab shows its bar below the 搜索 area. The 单位证书引导 web page places its bar under the web content instead of above it. The Me tab, the units tab and the edition screen show the same fault. Each bar should head its screen so users see the title first. The screens should stay usable: rows such as 账户 and 第三方账号绑定 should keep a real height.

The job tests already open these screens and check the bar's texts. On the platform tab they check that the IgrsDevCloudFragment bar contains "平台", and on the guide page they check that the page shows "单位证书引导". None of them check where the bar sits. A layout can put the bar under the search box or after the web view and still pass. The cause is probably in each screen's layout: the bar is declared below or after its content, or the ordering of a relative container pushes it down. I'll need to look at each layout to be sure.

I'll fix the layouts so the bar comes first. Then I'll pin that down in the tests. For the fragment tab, the mTitleBar's getTop() should be 0. For PublicWebActivity, which I reach from 单位证书引导, the bar should be child 0 of its parent, so it stays above the web page no matter how tall that page measures. I'll apply the same checks to the Me tab, the units hint page and the SwitchVersionActivity bar. Reordering a layout can squeeze scrolling content to zero height, so the Me and settings tests should also assert that 账户 and 第三方账号绑定 have a height above 0.